When the OBEX connect handshake fails, because the server returns a code other than 160, the connect throws an IOException, or building the headers fails, the opened Bluetooth session stays open and `connection` keeps pointing at a half-set-up session. That leaks the channel and leaves a stale session for later calls. Separately, a failed directory walk can leave `currentPath` holding an old value. Failures should leave the client cleanly disconnected and with its path forgotten.

At present, connect opens `connection` through `Connector.open` and then builds a header set with WHO and TARGET and calls `connection.connect`. Any response code other than 160 throws `AuthException`. If that throw happens, or `connect` throws, `connection` still refers to an open transport while `connected` stays false. The next attempt or any cleanup code then sees a non-null session that was never usable. I will wrap the handshake in a try/finally with a success flag. That way every exit path closes the session and nulls `connection`, whether it is the `AuthException`, an `IOException`, or a runtime error. I use a flag rather than a catch-and-rethrow so the original exception passes through unchanged. I swallow an `IOException` from `close()` so it cannot hide the real failure. `connected = true` moves inside the guarded block, so it is set only on success.

In the path-change code, the comment says a failing step leaves `currentPath` unchanged. After a partial walk from root, though, the server's actual directory no longer matches that old value. I will clear `currentPath` before walking from root, so a later call does not take the shortcut based on a wrong path and instead starts from root again. A test should check that a non-160 response leaves `connection` null and `connected` false, and that a failing segment leaves `currentPath` null.